The playlist manager service has fallen behind the playlist loader, the playlist expander and the audio service it drives. It still calls their older method names, reads fields the expander no longer has, and tests loader states that no longer mean what it expects. So loading, saving, expanding and cancelling either do not compile or behave wrongly. For example, a loaded playlist is skipped when the loader merely finished, and a finished expansion gets "cancelled". The service should work against the current playlist and audio service API, with its load, save, expand and cancel behaviour intact and its public action-prefix accessor named as its callers expect.

The manager is an IntentService that drives two helpers from Playlist. A PlaylistLoader reads or writes a playlist file, and a PlaylistExpander builds a full playlist from resource arrays. Results go to AudioService. Every call into these helpers is written against an interface that, as far as I can tell, they no longer offer. The manager opens with open, checks isDone, builds with build, hands over with setPlaylist, saves with write, cancels through State.CANCELLED, expands with expand, and notifies with notifyExpanded. Only this file is out of step, so the fix is to bring the manager to the helpers' current API and not to add shims on the other side.

In the load path, a load should be followed by a check that the loader is neither cancelled nor failed. The old isDone test was backwards in meaning: a loader that completed normally was treated as one that had produced nothing. Once the check is isFailed, a successful load reaches the age test. The age test itself stays unchanged. The age is loadStartTicks minus loadTask.timestamp. A negative age counts as stale unless maxAgeMillisecs is zero or less. Anything older than the limit is STALE. A fresh playlist comes from getPlaylist and goes to AudioService.onPlaylistLoaded. I also update the comments there and in the not-loaded broadcast. LOADING now survives only when the loader was cancelled or failed without throwing, which is no longer described as "finished without building".

Cancellation has two places. In the status-change path, a loader that is running or pending gets marked LoaderState.CANCELLED, and this is still guarded by status not being SAVING so an in-progress save is left alone. In the service's own cancel path, the loader gets the same mark. For the expander, the old condition cancelled it when running or done, which would poke a task that had already finished. It should be running or pending, matching the loader. That is the intent: stop work that is underway or about to start, not work that is over.

The expander now takes the unexpanded playlist's title, not its name. The settings copied onto it also change. The folder, extension, rootPath and recursive fields are gone, and what the expander carries forward is the playlist metadata: imageUrl, description, link, author and activityClassName. I copy all five so an expanded playlist keeps the same presentation and launch activity as its source. Tracks go in through addTracks before build. After a successful expansion the service notifies AudioService.onPlaylistExpanded with the unexpanded playlist, as it did before under the old name.

The public static accessor that returns PACKAGE_PREFIX plus ".PlaylistManager." becomes getActionPrefix, because that is what it really prefixes: intent actions. Its return value stays the same, trailing dot included. Since nothing else changes alongside this, the callers probably already use the new name. Still, I want to search the project for any remaining getPackagePrefix references before settling on it. The save path only switches write to save. It keeps setting SAVED and broadcasting on success and still catches IOException.

A test should pin down a few things. A loader that completes normally with a recent timestamp yields FRESH and reaches onPlaylistLoaded. A timestamp beyond the limit yields STALE. A timestamp later than the start is STALE unless the limit is disabled. A failed or cancelled loader leaves the status at LOADING. For cancellation, a running or pending expander is cancelled while a finished one is left untouched, and a loader is not marked cancelled during SAVING. For expansion, the five metadata fields and the title carry over to the built playlist.